On the profile screen, clicking a tab should log an analytics event, the way the library screen does for its tabs. Today the delayed tab callback goes through an opaque helper, so we cannot confirm a "tab_clicked" event with the source screen and tab name is ever sent.

In TabSelectListener, the handler reads the view pager's current item. It checks that the position is within fragment.tabTitles. Then it posts a Runnable with a 250 ms delay. That Runnable is built by androidx.camera.video.internal.audio.f(position, fragment). It is unclear what that class does, and it makes no sense for a profile tab click to depend on a camera audio package. I want the delayed work written inline as a lambda that logs through AnalyticsLogger. It creates a "tab_clicked" event, puts "source_screen" as "profile" and "status" as the tab title, and sends it. This follows the builder style used elsewhere, such as the subscription history and new-and-hot screens.

I keep the position bounds check and the 250 ms delay unchanged. The title is read inside the lambda, so tabTitles could in principle change before it runs. That is probably fine, but worth a look. The file needs an import of analytics4.AnalyticsLogger. A test should pin down that selecting a tab, after the delay, sends exactly one "tab_clicked" event carrying the profile source and the matching title. It should also confirm that nothing is posted when the position is out of range.